The test helpers that wait for the backend each keep their own copy of the same polling loop, and the copies have already drifted in small ways. Every screen test should use one common wait, with the behaviour each helper relies on today still in place.

In PaymentsTest, waitFor loops the same way as the other helpers. It idles the main looper for 20 ms, checks the condition, gives up with "timed out waiting for $what" after 30 seconds of wall time, and sleeps 20 ms between rounds. One thing differs: it wraps the condition in runCatching, so a condition that throws counts as not yet met. AuthScreen, ProfileScreens, OldScreenTest and the scanner wait in RentTest each hold a near copy. I'll route all of them through the shared com.allenia.moov.waitFor, which Java reaches as Waits.waitFor.

I keep each helper's own behaviour as a thin wrapper around that shared wait. Here that means passing runCatching(condition).getOrDefault(false), so a condition that throws still counts as not yet met and the payment tests keep their meaning. The signature stays the same, so callers need no change. After this the Looper and shadowOf imports may be unused in this file, and that still needs a check. A test should pin down that a throwing condition keeps the wait going rather than failing it.